The storage DAOs, and the LastDataUpdatesDao in particular, return opaque types such as vp.e and tp.h_2 instead of standard RxJava types. That makes their results hard to read, hard to compose with the rest of the reactive code, and brittle to depend on. Reads should expose an RxJava Maybe and writes an RxJava Completable, with behaviour otherwise unchanged.

Right now loadUpdates binds the namespace into a RoomSQLiteQuery for "SELECT last_data_updates FROM LastDataUpdatesEntity WHERE namespace = ?" and hands a LastDataUpdatesQuery callable to an unclear vp.e wrapper. insertUpdates wraps a LastDataUpdatesInsertCall in tp.h_2. Both only build deferred work; nothing touches the database until a subscriber runs the callable. I want the same laziness, expressed as Maybe.fromCallable for the query and Completable.fromCallable for the insert. Both factories call the callable at subscription time, so the deferred semantics stay intact. An empty result should come through as an empty Maybe, provided the callable returns null when no row matches. That still needs a look in LastDataUpdatesQuery.

The abstract LastDataUpdatesStore has to move along with this. Its signatures change to Maybe and Completable, and saveUpdates, which currently returns kp.a_2, has to return Completable as well. The other DAOs (ConfigDao, CompanyChoiceInfoDao, BasketDaoImpl, BasketDaoBase) get the same treatment so the layer stays consistent. Callers of these methods probably need updating too. A test should check that loadUpdates completes empty for an unknown namespace, emits the stored value after saveUpdates, and does not write anything before subscription.